The theme picker dialog still relies on our own dialog builder wrapper, and its radio buttons carry ids named "enable", "disable" and "inherit system". Those names fit a feature toggle, not a light/dark/system choice: "disable" actually means dark mode. The layout is changing to generic, position-based option ids, and the wrapper is being dropped. The dialog should build with the standard AppCompat dialog and map light, dark and follow-system exactly as before. It must stay non-cancelable, and the saved theme must still round-trip.

Today ThemeDialogFragment builds its dialog through ui.DialogBuilder with setCancelable(false) and the binding root as its view. Two switches tie the radio ids to AppCompatDelegate modes. In onCreateDialog, MODE_NIGHT_NO checks option_enable, MODE_NIGHT_YES checks option_disable, and anything else checks option_inherit_system. The checked-change handler reverses this: option_disable gives MODE_NIGHT_YES, option_enable gives MODE_NIGHT_NO, and the default, including -1 from a cleared group, gives MODE_NIGHT_FOLLOW_SYSTEM. The ids read backwards for a theme choice, which is why they need to go.

The layout's radio buttons are becoming first_option, second_option and third_option. Light maps to first, dark to second, and follow-system to third. I'll update both switches together, because the comments insist they stay exact inverses. I'm swapping DialogBuilder for androidx.appcompat.app.AlertDialog.Builder with the same context, cancelable flag and view, rather than keeping the wrapper. Its chained setters return the builder, so the rest of the chain should compile unchanged, though I still need to check any later calls on builder against the AppCompat API. Other users of the old ids or of DialogBuilder, and the layout itself, still need a look. The listener is attached after the initial check, so the initial state doesn't write selection; that ordering stays as is.

A test should confirm that each stored theme checks the expected radio button. It should confirm that selecting each button writes the matching mode, and that a cleared group (-1) falls back to follow-system. It should also confirm that back press and outside touches still don't dismiss the dialog.